The date formatting helpers in DateFormats use names that say nothing or mislead. The formatted result is held in a one-letter variable. The value read from `Locale.getDefault().toLanguageTag()` is called "locale", even though it is a tag string and not a `Locale`. A reader can then think the pattern lookup is keyed by `Locale` objects, when it only matches exact tags such as "en-US". The names should state what each value holds. Behaviour must stay exactly as it is, including which tags find a pattern and which fall back.

Each formatter in this class works the same way. `formatDefault` formats a `Date` built from the millisecond value with `defaultDateFormat`. It stores the result in `s`, null-checks it, and returns it. The two cached formatters, `formatLocaleCached` and the one backed by `cachedLocaleFormat2`, build their `SimpleDateFormat` lazily. They read the default locale's language tag into a variable named `locale` and use that string to look up `localePatterns`. If there is no entry, they fall back to "yyyy-MMMM". They then format and return through `s` in the same way.

The need is purely about readability. The comments already explain that the lookup uses the full tag, so a bare "en" or a tag with an extra variant gets the fallback. A variable named `locale` undercuts that explanation, because it suggests a `Locale` value is the key. Renaming it to `languageTag` makes the comment and the code agree. Renaming `s` to `formattedDate` states what is returned. I will make these changes in all three methods so the class reads consistently. The same kind of cleanup, replacing numbered or throwaway names such as `context2` and `cursor2`, is being done in neighbouring classes at the same time.

I am deliberately not restructuring anything. I could fold the three near-identical bodies into a shared helper, or return the format call directly and drop the local. Either would change more than the naming and make the review harder. The explicit null checks carry the "format(...)" and "toLanguageTag(...)" messages, and those texts stay as they are. In the cached methods, the null-checked `dateFormat` local sits next to a direct use of the field for formatting. I am leaving that arrangement alone, because it is separate from renaming.

No behaviour changes, so the existing outputs must hold. A test should fix the following. `formatDefault` returns the same string for a fixed timestamp. When the default tag exactly matches a `localePatterns` key, that pattern is used. A bare language such as "en" produces the "yyyy-MMMM" fallback form. Once a cached formatter has been built, it keeps being reused even if the default locale changes afterwards.